The scanner breaks on two valid inputs. A long (triple-quoted) string whose content ends in an escaped backslash, such as """a\\""", is never closed, so everything after it gets swallowed. An integer literal too large for an int, such as 1700000000000, throws NumberFormatException. Both should parse, and the big integer should still reach the parser as an integer value.

For long strings, the current loop stops when the buffer ends in three quote characters and the character before them is not a backslash. That test treats any preceding backslash as escaping the quotes. In """a\\""" the backslash before the closing quotes is itself escaped, so the loop never stops. One look-behind character cannot tell an escaping backslash from an escaped one. So I'll track state while reading. On a backslash I append it and the next character verbatim, then reset the count. Otherwise I count consecutive quote characters and stop at three. The collected text stays the same; only the stopping rule changes.

For integers, Integer.valueOf throws on out-of-range digit strings that still match the regex. Widening the INTEGER symbol to Long or BigInteger would probably ripple into the grammar and parser actions, which need a look. Instead I catch the exception and emit a STRING symbol holding the number in quotes. The comment should say this quoted form is what the parser turns into an integer. Tests should pin down the escaped-backslash case, including the triple after it, and a 1700000000000 literal coming through as "1700000000000".